The simple navigation screen's zoom buttons change the level by two per tap with no limit, so repeated taps push it past what the map supports. When the screen opens without trip data, the force-navigation and back buttons crash. Both should behave sensibly instead.

Today onClick in TicketSimpleNaviActivity adds or subtracts two from zoomLevel and animates to the result. Nothing clamps it, so after a few zoom-in taps zoomLevel sits above the map's maximum. The next zoom-out then starts from that inflated value rather than from where the camera actually is. I'll clamp with Math.min against aMap.getMaxZoomLevel() and Math.max against getMinZoomLevel(). That keeps the stored value equal to what the map shows. Separately, the force-navi branch calls getIntent().getData().getQueryParameter without a null check. With no data it throws. Back goes to openDingTalk, which probably also assumes data.

For null intent data, force-navi will show the same "数据参数错误" toast as on open, and back will do nothing. I'll also clear mainHandler callbacks in onDestroy so nothing posted runs after teardown. The test should tap zoom-in three times from 15, then zoom-out once, and expect 18. That pins the hold at the map's 20. It should also open the activity with null data and tap both buttons without crashing.